The exit-rent presenter calls its libraries through short, unclear method names: one-letter calls on the RxJava chains, on AndPermission, on the permission request, on JUtils, and in the PermissionListener overrides. These probably do not match the public APIs of the libraries the project builds against, so the presenter, and the sibling presenters written the same way, likely fail to compile. I want the exit-rent loading and submission flows, the location-permission request, and the map popup to build and behave as intended. Without that, users cannot load exit-rent details, submit an exit, or pick a location.

Today `loadExitRentMsg` and `submitExitRent` build an Observable from `ApiModel` and chain `.a(this::showDefaultLoading)`, `.b((Action0) this::dismissLoading)` and `.a(new HttpFunc<...>())`. The intent is clear: show a loader when the request starts, hide it when the stream ends, and subscribe with the `HttpFunc` subscriber. The one-letter names probably do not exist on RxJava 1's Observable, and they hide which operator is meant. The same pattern shows up in the location code. `AndPermission.a(...)` is used both for the has-permission check and for creating the `Request`. `request.a(...)` sets the request code, the permission list, the rationale and the callback. `JUtils.c()` gives the popup width. The listener overrides `a`/`b`, plus an `AndPermission.a(Context, List)` call on denial.

The fix is to use the real library names, inferred from each call's arguments and role. The loader pair maps to `doOnSubscribe` and `doOnTerminate`, and the final call to `subscribe`. The check with a permission varargs list is `hasPermission`, and the `Request` factory is `with`. On the request, the int is `requestCode`, the varargs is `permission`, the `RationaleListener` goes to `rationale`, and the `PermissionListener` goes to `callback`. The listener methods are `onSucceed` and `onFailed`. The denial check becomes `hasAlwaysDeniedPermission`, because its branch shows the toast that tells the user to open system settings. The width is `JUtils.getScreenWidth()`. I keep the `(Action0)` cast on `doOnTerminate` so overload resolution stays the same, and the `(Context)` cast on the denial check stays too. I rename these calls rather than wrap them in helpers because the sibling presenters get the same renames, and the call sites stay readable.

Behaviour must stay the same. `doOnTerminate` fires on both completion and error, so the loader is dismissed either way. Unsubscribing before termination would not dismiss it. That is existing behaviour and I am not changing it here. The request code 100 set on the request must still match the `requestCode==100` checks in `onSucceed` and `onFailed`, which ignore any other code. `needLocate=true` is still reset before asking, so locating after a grant still opens the map. The popup keeps full screen width, `WRAP_CONTENT` height, and its focus and touch flags.

Other files need the same treatment. The create-lease-order, order-info and active-fragment presenters use the same chains, and one of them also uses `doOnNext` and `flatMap`. Those presenters also switch their `R` import to `com.bribeto.emall.R`, and the order-info one moves from `ToastUtils.showToast` to `show`. This presenter already calls `ToastUtils.show`. Its `R` import still needs a look to make sure it points at the app's package.

I also need to check that `PermissionListener` in the AndPermission version we depend on really declares `onSucceed`/`onFailed` with these signatures. Otherwise the `@Override` annotations will fail. The same goes for whether `hasAlwaysDeniedPermission` takes a `Context` and not only an `Activity`.

For tests, a unit test can swap in a fake view and check that `showDefaultLoading` runs once on subscribe and `dismissLoading` runs once after both success and error. A permission test can call `onSucceed` and `onFailed` directly with code 100 and with another code. It should check that only 100 starts locating or shows a toast, and that the settings-hint toast appears only when `hasAlwaysDeniedPermission` is true. Compiling the module is itself the main check here.